The swap transaction test sets up its wallet by hand: it funds a wallet, marks the backup as shown, opens the profile tab and the wallet actions menu, and taps Swap. This duplicates what the shared test kit already does for the Send flow. Tests that open any wallet action should share one setup path, so the steps cannot drift apart and new action tests stay short.

Today `openSwap` in `SwapTransactionTest` repeats the whole `WalletScreens.openTransfer` sequence. It calls `createFundedWallet`, uses `runBlocking` to call `setBackupShown(true)` through `AppComponent.from(activity).walletCoreApiProvider`, runs `openProfileTab` and `clickWalletActions`, waits for the Swap label, and clicks it. The only real difference is the menu string. The transfer helper also hard-codes its own final wait on `TransferTransactionFragment`. So my plan is to make the kit take the action's string resource and stop once the click is done, and to let each caller wait for its own screen.

I keep `openTransfer` as a thin wrapper over the generic helper, with the transfer-specific wait attached, so the transfer tests probably need no edits. In the swap test, `openSwap` keeps its own waits for `SwapTransactionFragment`, the "you pay" description, and the loaded balance, because these belong to the swap screen and not to the menu. The unused `AppComponent` and `runBlocking` imports go away. Behaviour should stay the same: a wallet funded with 150 LSTAR and zero USDC, its key returned, and the swap screen ready with a balance before any quote is requested.